AudioController has a private focus-change handler named with a capital letter, which breaks the usual Java lower-camel-case naming for methods. The audio focus request is also built with needless wrapping parentheses. Tidy both so the class reads consistently, with no change in behaviour.

The audio focus handler in AudioController is a private method called OnAudioFocusChange. It ignores every focus change, and setup hands it on as a method reference, this::OnAudioFocusChange, stored in audioFocusChangeListener. The capital O is the only thing wrong: it looks like a type or a C# habit, not a Java method. Since the method is private, the rename only touches this file. The one use is the method reference at the end of setup, and that must change with it or the file will not compile. Reflection or string lookups could also name the method, so a quick project-wide search is still worth doing.

In requestAudioFocus, the parentheses around new AudioFocusRequest.Builder(...) add nothing, because chaining on a constructor call needs no extra grouping. I'll drop them and keep the setOnAudioFocusChangeListener and build chain as it is. No behaviour changes: the null-listener guard still returns early, and the listener is still set last. A build plus the existing focus request path is enough to check it; no new test is needed.